The edit-member screen looks up its layout and views by raw integer resource IDs such as 2131427390. Those numbers are fragile: any change to the resources can renumber them, and the fragment will then inflate the wrong layout or crash on a bad cast. Resources should be referenced by name so the screen keeps working after resource changes.

Right now onCreateView in EditMemberFragment inflates a layout by a hard-coded integer and finds the back button, relation text, name field, save and delete icons, and the photo the same way. These values are whatever the resource compiler assigned at one point. They are not stable across builds. A new resource anywhere can shift them, and then findViewById returns null or a view of another type. The casts to ImageView, EditText and CircleImageView would then fail at runtime, and the compiler cannot catch it. The fix is to import the generated R class from com.nt.bodytemperature and use R.layout.fragment_editmember and the matching R.id names. I would avoid moving the numbers into local constants, since that keeps the same fragility under a different name.

The sibling fragments and the symptom and medicine click listeners use the same raw-integer pattern, so they get the same treatment. A simple check is to open the edit screen and confirm that each view resolves to the expected type and is not null.